The chart screens set a 3 s connect timeout and a 6 s read timeout on the market client. They then replace its request factory with a fresh HttpComponents one, so those timeouts never reach the requests actually sent. The product client gets no timeouts at all. A slow or unreachable server can therefore leave the screen waiting far longer than intended. Both clients should really use the 3 s connect and 6 s read limits, and the code should stop depending on the default factory type being in place.

Right now ActualActivityTab casts the market RestTemplate's current request factory to SimpleClientHttpRequestFactory and sets the connect and read timeouts on it. It then calls setRequestFactory with a brand-new HttpComponentsClientHttpRequestFactory on both the market and product templates. The timeouts are configured on an object that is thrown away a moment later, so the HttpComponents factory that does the sending runs with its own defaults. The cast also breaks if the template ever holds a factory that is not the Simple one. The existing comment even admits this ordering is required.

I'll build one HttpComponentsClientHttpRequestFactory and set the 3000 ms connect and 6000 ms read timeouts on it directly. Then I'll install that same instance on both templates. This drops the cast and the Simple import. Moving the timeout calls after the swap and casting to the HttpComponents type would also work, but that still reads state back through the template for no reason.

Sharing one factory between both clients seems fine, since they're configured identically. I should still check whether anything else alters the factory per client. The same pattern appears in the other activity tabs and fragments. The fragments also set the factory in onStart, with casts wrapped in swallowed exceptions, so those need the same treatment. A test should assert that both templates end up with a factory whose timeouts are 3000 and 6000. One way is to check that a request to a non-responding endpoint fails within roughly those bounds.